The chat manager no longer compiles against the current IOperationCallback interface: the image-upload success path calls a method the interface does not declare. The listener method for a failed conversation-list sync also has a vague name. The build needs fixing, and that method's name should say what failed.

After an image upload, ShopChatManager reports the URL through `callback.onResult(1, 0L, false, 0.0F, 0.0, imageUrl)`. IOperationCallback now declares `onUpdate` with the same int, long, boolean, float, double and String parameters, and no `onResult`. So this is a rename at the call site with the same arguments. The surrounding `RemoteException` catch still applies, because `onUpdate` throws it.

The listener interface at the bottom of the class declares `onSyncError(int, String)`. The only call shown is for a failed conversation-list sync when the status is 4, so I'm renaming it `onConversationListSyncFailed`. This matches the move from `onError5` to `onConnectionError` elsewhere. Every implementer of that listener probably needs the same rename, and I still need to find them. A test should check that a successful upload delivers the URL through `onUpdate` with flag 1, and that a status-4 sync response reaches the renamed method with code 2 and the response's info.